The reader's page loader and several other screens call screen-measurement helpers through `ScreenUtil2`, and preference reads and writes go through `SpUtil2`. The wanted state is for all of this code to use the plain `app.util.ScreenUtil` and `app.util.SpUtil` helpers for dp/sp conversion, status-bar height, display metrics, screen width and shared preferences. One set of helpers is easier to maintain and leaves less doubt about which one to call. Reading layout, fonts, battery and clock drawing, and saved reading preferences must look and behave exactly as they do now.

Right now `PageLoader` imports `app.util.ScreenUtil2`. It uses it for every size it works out: `spToPx` for the title size offset and the text and tip paint sizes, `dpToPx` for `marginX`, `headerHeight`, the battery cap and frame offsets and the gap before the clock, and `getStatusBarHeight` for the header/footer Y positions, the content start Y in non-scroll mode and `textHeight`. `ReadActivity`, `ClassifyChannelAdapter` and `ReadPreferences` also call `ScreenUtil2`, and some of them call `SpUtil2` too. I want one consistent pair of utilities, `ScreenUtil` and `SpUtil`, so this is a rename of the callers, not a change in behaviour.

The simplest approach is to switch the import and each call site to `ScreenUtil` with the same method names and arguments. I could keep `ScreenUtil2` as a thin forwarding class, but that keeps two names alive, and the aim is to stop having two. So every caller moves, and I check the whole project for any other reference to `ScreenUtil2` or `SpUtil2`. Some files beyond these four probably need the same edit, and the build will catch any I miss.

The risk is that `ScreenUtil` and `ScreenUtil2` differ slightly. Examples would be rounding in `dpToPx`/`spToPx`, or whether `getStatusBarHeight` returns 0 when the resource is missing. I still need to compare the two. In `PageLoader` the same conversions feed layout maths that must agree with each other. `textHeight` is `viewHeight - getStatusBarHeight() - headerHeight * 2`, and the drawing code places content at `headerHeight - top + getStatusBarHeight()`. If the two classes gave different status-bar values, pages would be cut off or overflow. Because every call in this file moves together, the two sides stay consistent with each other. But the absolute values must match the old ones, or existing users will see text reflow.

`ReadPreferences` stores the text size in pixels, with a default of `ScreenUtil2.dpToPx(18)`, and `ReadActivity` clamps font changes between `spToPx(12)` and `spToPx(30)`. If `SpUtil` used a different preferences file or key handling from `SpUtil2`, saved night mode, read mode, brightness, background and text size would seem to reset. So I need to confirm that `SpUtil` reads the same backing store. The same applies to the `"organic"` flag that `ReadActivity` reads to show or hide the float view.

`ClassifyChannelAdapter` needs `getScreenWidth` and `scaleSize` on `ScreenUtil`. `ReadActivity` needs `getDisplayMetrics`. I need to check that those methods exist with matching signatures before deleting the old classes. If they are missing, they have to be added to `ScreenUtil` first.

For testing, I would check that `dpToPx`, `spToPx` and `getStatusBarHeight` return the same values as before on a fixed display density. I would also check that `ScreenUtil.scaleSize(1080, 0.8f)` gives 864, as the adapter comment says. A round-trip test through `ReadPreferences` should show that values written before the switch are read back after it. A visual check of a reading page in each page mode, including scroll mode, should show unchanged margins, battery icon and time position.